Applications of the Musataha contract registration type do not map to a specific application entity when the key is resolved through `ApplicationTypeKey`. Sibling types such as waiver Musataha or long lease to Musataha already get dedicated handling. Musataha contract registrations should resolve to their own application model so they can be loaded and shown like the other types.

`ApplicationTypeKey` has a `when` over the string keys that returns the matching application entity object, for example `WAIVER_MUSATAHA.key -> WaiverMusataha` and `LONG_LEASE_TO_MUSATAHA.key -> LongLeaseToMusataha`. The enum appears to have a `MUSATAHA_CONTRACT_REGISTRATION` constant, since I can reference its `.key`. However, the `when` has no branch for that key, so a registration key probably falls through to whatever default the mapping uses. That is why these applications lack typed handling.

The fix follows the existing pattern. I add a `MusatahaRegistration` entity alongside the others in `core.local.entity.application`, import it, and add a `MUSATAHA_CONTRACT_REGISTRATION.key -> MusatahaRegistration` branch next to the other Musataha entries. I still need to check what else must know about the new entity, such as serialization, mapping, and UI routing, because those live in other files. A test should confirm that resolving the Musataha contract registration key returns `MusatahaRegistration`, and that neighbouring keys like `LONG_LEASE_TO_MUSATAHA` still resolve as before.